The self-transfer payment screen has no composable that turns its screen data into UI. There is a shimmer skeleton, but nothing decides when to show it, nothing shows the user's linked accounts, and system back is not routed through the screen's back action. The screen should show the skeleton while loading. After that it should show an "add account" row followed by one row per linked bank account, and back should go through the screen's back callback. The file must also compile against the current shared UI library: ContentBox has moved, and the analytics call's empty map needs its types stated.

Today the fragment has two pieces. `SkeletonLayout` draws five 56dp shimmer rows, each followed by a 16dp gap. `onCreate` logs "Initiated_Self_Transfer_UPI" with an empty map, so the event fires again whenever the fragment is recreated. Nothing connects `SelfTransferScreenData` to either the skeleton or a list of accounts. Back presses are not handled by the screen, so it cannot run its own back logic. Related screens are moving to a shared `Content()` entry point and new resource accessors. `ContentBox` now lives in `core_compose_ui.utils` and probably takes a content slot. The bare `emptyMap()` passed to `logEvent` probably no longer infers its types. I'll import `ContentBox` from its new package, pass it an empty trailing lambda, and call `emptyMap<String, Any>()`.

For the screen itself I'll add a private composable that takes the screen data and an `onBackClick`. It installs a `BackHandler` that calls that callback. When `isLoading` is true it renders `SkeletonLayout()`. Otherwise it renders a full-size `LazyColumn` with `bankAccounts.orEmpty().size + 1` items. Index 0 is the add-account row, and the remaining indices map to linked accounts.

I could build a `Column` and loop over the accounts. A lazy list fits better because the number of accounts is not fixed. It also keeps the add-account row as just one more index, so there is no separate header path. Each row is built through `SelfTransferItemContent`, which takes the fragment and the index and is then applied to the item scope. That calling form is unusual, and I need to check that its signature really matches.

Edge cases: a null account list goes through `orEmpty()`, so the list still shows the add-account row alone. The back handler is always enabled, including while loading. The analytics event still fires from `onCreate`, so recreation still logs it again.

Tests should check the following:
- The skeleton shows while loading.
- Null or empty accounts produce exactly one row.
- N accounts produce N+1 rows, with the add-account row first.
- A system back press calls `onBackClick` exactly once.
- The analytics event is logged with an empty map.